The error screen controller no longer fits the reorganised error code. It still refers to the old error category type and to the interpreter, row and loader classes in their old packages. Those classes now live in the error package or have been replaced, so the controller no longer compiles. It should build against the new layout and keep working as before: loading errors of a given group in the background and handing out its injector under the name the base class now expects.

Today ErrorController imports ErrorCategory and the interpreter, ErrorRow and ErrorLoader classes from their old packages. Its static helper class ErrorUtils has a loadErrors method that builds a new ErrorLoader on every call and wraps it with Observable.create, subscribed on Schedulers.computation(). ErrorDataInterpreter and ErrorRow now sit in app.error, which is this controller's own package (ErrorsController imports app.error.ErrorController), so those two need no import at all. The old category type becomes app.decode.FaultGroup, and loading moves to app.fuel.FuelEventHandler. I still need to check that FuelEventHandler takes a FaultGroup, the interpreter and MainApplication, and that it can be passed to Observable.create. I rename the helper class and method so their names say what they are: ErrorControllerHelpers, and createErrorSource, which returns an observable rather than loading anything itself.

A fresh handler per call has to stay, so that two calls never share loader state. The @Override injector getter must become controllerInjector, probably because the base class or interface renamed it, and that needs confirming. Every caller of ErrorUtils.loadErrors and getControllerInjector has to be updated as well. A test should check that createErrorSource subscribes on the computation scheduler, that two sources are independent, and that controllerInjector returns the injected instance.